Call sites in the Compose screens (the marketplace composables, sales, cabinet, media preview and others) go through the shared size-modifier helpers, whose members have one-letter names like `a`, `b`, `c`, `h` and `k`. Nobody reading `SizeKt.h(companion, 20)` or `SizeKt.a` can tell whether it fills the width, sets a square size or adds a horizontal gap. `b` is worse: it names both a fill value and a sizing function. I want these helpers to have names that say what they do, with every caller updated. Rendered layouts must not change at all.

In this file the size helpers fall into two groups. Some are shared modifier values. `SizeKt.a` is the base for rows that `clickable` or `clip` wrap, is chained with `.f(...)` and is passed to `boxScope.align` for the linear progress bar, and a sibling file assigns it to a local called `fillWidth`. So it is probably the fill-max-width element. `SizeKt.c` is typed as `FillElement` and stored in locals named `fillMaxSize`. The rest are functions that take a modifier and a dimension. `h(companion, 20)` sizes icons, the 7-unit dot, the 40-unit danger button and the avatar image, so it probably sets both dimensions. `k(companion, 10)` only appears inside Spacers placed between row children, which makes it a width. `b(modifier, 40)` goes on weighted boxes and on the 16-unit column spacer under the error text, which makes it a height.

The problem is readability, not behaviour. Every layout in this file is correct now, but reviewing it means re-deriving what each letter means from context every time. That makes mistakes easy, for example passing `k` where a height was meant. The worst case is `b`. In the media preview file `SizeKt.b` is also used as a plain value in `.f(SizeKt.b)` next to a width call, which reads as fill-max-height, while `b(...)` with arguments is the height function. A field and a method share one letter.

I will rename the members where they are defined and update every reference. The names will be `FillWholeMaxWidth`, `FillWholeMaxHeight` and `FillWholeMaxSize` for the shared values, and `size`, `width` and `height` for the functions. One alternative is to add readable local variables at each call site, the way some callers already write `fillMaxSize = SizeKt.c`. That leaves the cryptic names as the source of truth and repeats the fix in every file. Wrapper functions next to the old members would double the API and leave two names for each helper. Renaming at the definition fixes every caller once. The compiler will then flag any reference I miss.

The edge case that needs care is the overloaded `b`. Each use has to be sorted by form: bare references become the fill-height value, and calls with a dimension become `height`. A blanket text replacement would mix them up. I also need to keep the arguments exactly as they are, including the weighted `LayoutWeightElement` passed into the height call and the padding wrapped inside `size` for the progress indicator. The chain order around `clip`, `clickable` and `background` must also stay the same, because reordering modifiers changes how a row clips and where it takes clicks. Local variable names such as `fillMaxSize` and `fillWidth` can stay as they are.

Beyond this file, the same members are used in the media preview content, the sales screens and the cabinet screen, and probably in further screens. All of them have to change in the same step, or the build breaks. I still need to search the whole project for any remaining `SizeKt.` references to the old letters, including reflective or string-based uses, if there are any.

For testing, a successful build is the main signal that every reference was updated. Beyond that, the test should pin down that nothing renders differently. Screenshot or layout tests of an integration row, the action row with and without a danger action, the error view with its 16-unit spacer, and the segmented selector should give the same bounds before and after. A small unit check could also confirm that the renamed fill values are still the same shared instances that callers compare or reuse.